The event banners and event web views in the home screen view holders build their URLs from shared constants whose names do not describe what they hold. The image server base is referenced as something like an "incomplete charge" URL, and the event page base has a similar unrelated name. Other screens, such as the event pager, reach for differently named constants for what is probably the same purpose. Anyone reading or changing this code can easily pick the wrong prefix. I want one clearly named prefix for event images and one for event pages, used the same way everywhere. The URLs users end up loading should not change.

In this holder the banner binding reads an image path from the event, checks that it is not empty and not equal to a decoded marker value, and then prefixes it with `CommonConstant.incompleteChargeUrlCf` before handing it to Glide. The click handling for each of the three event slots builds an `ActivityEventWebView` intent. When `getDetail()` matches the first case, the load URL is `CommonConstant.incompleteChargeUrlGb` plus `getCategory()`. Otherwise it is `getRemark()`. In both branches one extra carries `incompleteChargeUrlCf` plus `getPromotionDesc()`. So "Cf" is really the image base and "Gb" is really the event page base, and neither name says so.

The problem is naming, not logic. The same two prefixes appear in `Division1TypeHolder1`, `Division1TypeHolder1Error`, `DefaultTypeHolder` and `Division2TypeHolder2`. `EventPagerAdapter` uses `imageServerUrl` and `eventViewUrl` for the same two jobs. With four names for what is probably two addresses, a reader cannot tell whether the choice between them matters. I plan to move every caller onto two descriptive names, `IMAGE_BASE_URL` and `EVENT_URL`, defined in `CommonConstant`.

I could keep the old fields and add aliases, or just rename one pair and leave the pager's pair alone. Either would leave readers guessing which name is canonical. Pointing every call site at the same two constants gives one source of truth. There is one thing I have to confirm before folding `imageServerUrl` and `eventViewUrl` into the new names: that their values really match the "Cf" and "Gb" ones. If they differ, the pager would start loading from a different host, and that would be a behaviour change rather than a rename. I'll check their definitions in `CommonConstant` first.

Within this file the substitution is mechanical. It covers the Glide load in the binding and, for events 0, 1 and 2, the web view load URL in the first branch and the image extra in both branches. I'll leave the rest alone. That includes the conditions that compare `getDetail()` to the same string twice, the empty extra keys and the `decodeText` / `decodeXorString` calls. Their purpose is unclear to me, and they are outside what this task is about. The non-empty guard before prefixing the banner path stays as it is, so an empty path still produces no request rather than a bare base URL.

Beyond the files listed, the remaining users of the old constant names across the project need to be found and moved too. If the old fields are then removed from `CommonConstant`, the compiler will point out any I miss. If anything outside these holders still depends on them, they could stay for a while marked deprecated. I'll search for each old identifier before deleting it.

A test should pin down the URLs, not the constant names. For a given event, the banner image request should be the image base followed by the event's image path. The web view intent should carry the event base followed by the category when the first branch applies, and the raw remark otherwise. The image extra should be the image base plus the promotion description. An empty or marker-valued image path should still skip loading. Running the same checks against the pager adapter would catch any mismatch from merging its two old constants.